Several KYC navigation entry points (opening the centralized submit page, the regular submit page, the MT submit page, the coin cross-sell submit page and the coin onboarding page) fail when the caller has no page source or success route and passes null. Some callers really do not have that value. These pages should open normally when it is absent, and not fail before navigation even starts.

In KYCNavigationImpl, openKYCCentralizedSubmitPage, openKYCSubmitPage, openKYCCoinCrossSellSubmitPage and openKYCCoinOnBoardPage take pageSource as a non-null String, and openMTSubmitPage takes onSuccessRoute as a non-null String. Each one passes that value into a KYCBundle and calls launchKYCModule, gated by true, by KYCConfig.config.isKYCCoin or by !KYCConfig.config.isKYCCoin. A caller that lacks the value, for example from Java or from a route without that parameter, probably hits Kotlin's parameter null check, so the call throws before any gating runs. The fix is to make those parameters String? so that null is accepted and flows into the bundle. I prefer this to substituting an empty string at each call site, because "no source" stays distinct from "empty source" for whatever reads the bundle.

These methods are overrides of KYCNavigationMapper, so I still need to check that the interface declarations accept String? here. If not, they have to be widened in the same way, or the methods will no longer override anything. I also need to check that the KYCBundle fields receiving pageSource and onSuccessRoute are nullable, and that the code downstream reading them handles null. A test should call each of the five methods with null and check two things: no exception is thrown, and the launch still follows the same true / isKYCCoin / !isKYCCoin gating, with null in the bundle.